RomInfo no longer builds after the ROM descriptor returned by RomDetector.getRom() stopped offering a name() method and began exposing the name as a property instead. getRomName and getRomNameWithVersion need to compile again and keep returning the same strings as before.

Right now getRomName and getRomNameWithVersion both call rom.name() on the object they get from RomDetector.getRom(). That ROM type now exposes its name as a Kotlin property, probably because it was turned into a data class or Kotlin class with a val. So the call-style access no longer resolves. The fix is to read name as a property in both places. I am keeping the rest of each function as it is: the isNullOrEmpty checks, the romPrefix concatenation, the "_" separator and the trailing decoded suffix. That way both functions return the same values they did before. getVersionName() is still called as a method, so I leave it alone. I should check that the property is still nullable, or else the isNullOrEmpty guard only checks for an empty name.

Other callers of name() elsewhere in the project probably need the same change, and I need to search for them. A test should set a known ROM and check the output of both functions. It should also check that an empty name, or an empty version, still gives an empty string.